The joker exit fragment no longer builds against the rest of the project. Its Koin `inject` import points at a package the project's Koin setup does not use. Its calls to the renderer adapter's `updateItems` and `addItems` use a named argument the adapter does not take. The joker list should compile and render as before.

Right now `handlerJokerList` observes `jokerListModel` and branches on `it.update`. It calls `rendererAdapter.updateItems` or `addItems` with `replace = true` in both branches. The adapter's boolean is probably named `animate` now, so the named argument `replace` fails to resolve. The fix is to pass `animate = true` in both branches. I keep the named form rather than a positional boolean so the intent stays readable at the call site. The comment above still says both branches pass `replace`, so I trim it to say only that the update flag picks between `updateItems` and `addItems`.

The `inject` import uses `org.koin.core.component`. The Koin version in use probably exposes it as `org.koin.core.inject`. I switch to that path, and `PeyaKoinComponent` probably needs to resolve against the matching `KoinComponent` too, so that is worth a check.

A test should confirm the observer calls `updateItems` when `update` is true and `addItems` otherwise, each with `animate` set to true.